The change-language screen is out of step with the rest of the app. The locale view model still calls locale and launch APIs that the settings and subscription use cases, their repositories and the shared launch helper no longer offer in that form, so the screen and its selection handler no longer build. The address and phone screens have drifted the same way. Bring the locale code in line with the current APIs, keeping its behaviour: the cached-then-remote locale load, the default fallback, persisting the chosen locale, and reporting failures as error events the screen can collect.

Today LocaleViewModel takes a SubscriptionUseCase for reading remote locales and a SettingsUseCase for saving the selection. It reads through contentRepository.getLocales(fetchFromRemote = ...) and saves through setSelectedLocale. startObservers calls launchWithCallbacks with a positional scope argument (this), a progress lambda, an error lambda, a null and the action block. handleLocaleSelection passes ErrorFlowCollector in the same positional slot. Those calls no longer match what the project provides, so the fix is mostly realignment. Locales come from a SettingsUseCase, whose repository offers fetchPreferences(Boolean). Saving goes through a SubscriptionUseCase repository that offers setLocale. So the two constructor types swap, and each call moves to the new name.

fetchPreferences probably returns a nullable list, so I add orEmpty() at every read. A null then behaves like an empty list. In selectDefaultLocale, last() still throws on that. In startObservers, first { it.default } still throws when nothing cached is selected or default. Those throws should still reach the error callback and come out as ShowErrorView, probably through launchWithCallbacks. For launchWithCallbacks I drop the explicit scope and the stray null and name the action. It seems to run on the receiver now, and naming the arguments keeps the progress and error slots from being confused. handleLocaleSelection passes only onError and action. ErrorFlowCollector has to be accepted as that onError value, so it becomes a real suspend (Throwable) -> Unit with an overriding invoke. A separate lambda wrapping it would also work, but it would duplicate what the class already does.

Some wider changes come along. The class drops internal, probably because something public now needs to see its type. startObservers becomes internal so it can be driven directly rather than only from init. The public flow errors becomes events, so every collector of errors needs a look and an update. The extension in the other file must switch to setLocale and fetchPreferences(false).orEmpty() too. The address and phone view models are moved onto their current repository and helper APIs in the same way.

Tests should cover four things. First, with a cached list holding a selected locale and a remote list, selectedLocale ends up as the remote entry with the cached iso, and setLocale receives it. Second, with nothing selected in the cache, it picks the remote entry matching the cached default's iso. Third, a failing or empty fetch produces ShowErrorView on events. Fourth, handleLocaleSelection calls setLocale before its launched block runs.